On the favourites screen, a failed favourites request leaves the loading indicator spinning, and the empty view shows up alongside it. The loading indicator should go away when the request fails, so the user sees a clear empty state and not an endless spinner.

In FavoriteActivity, the failure callback of the favourites request only makes emptyView visible. It never touches loadingLayout, so after a network or server error the loading layout stays up and overlaps the empty view. The fix is to set loadingLayout to GONE in failure() before showing emptyView. That matches what the success path should do, and I still need to check that it really hides the loading layout too. I keep the change to the callback rather than reorganising the state handling. I should also check whether failure() can run off the main thread. If it can, the view change needs to be posted to the UI thread, and I'll confirm the callback thread before relying on it.

Separately, this file's imports for DialogHelper and SafeHandler move to app.dialog.DialogHelper and handler.SafeHandler, the same import change made in other screens, so the file compiles against the current classes. A test should make the request fail and then check that loadingLayout is GONE and emptyView is VISIBLE.